When the app is opened from a push notification, the biometric screen forwards the push extras to the next activity. The campaign ID does not survive this step: it reaches the next screen as a boolean `false` instead of the campaign string, so campaign attribution for pushes is lost. Separately, if the login state stream fails, the loading dialog stays on screen and the user is stuck. Both need fixing.

In both places where I build the forwarding intent under the `PUSH_TAG` check, `CAMPAIGN_ID` is read with `getBooleanExtra("CAMPAIGN_ID", false)`. The campaign ID is probably put in as a string, and reading a string key as a boolean just returns the default. So the next activity always gets `false`, and anything reading `CAMPAIGN_ID` as a string there gets null or a type mismatch. The fix is to read it with `getStringExtra` and pass the string along unchanged, the same way `PUSH_TAG` is already handled. Both copies need the same edit. If the extra is missing, the value becomes null, which is harmless for a string extra. I should check that the receiving activity reads it as a string.

The login subscription already maps upstream errors through `onErrorReturn(mapLoginError)`, so most failures become states for `handleLoginState`. But an exception thrown inside `handleLoginState` itself, or after the `onErrorReturn` point, goes to the error consumer. Right now that consumer only calls `logError`, and `loadingDialog` stays visible. I'll replace the method reference with a lambda that dismisses `loadingDialog` and then logs. I need to confirm that `loadingDialog` is initialized before this subscription runs and that dismissing it when not showing is safe.

Tests should check two things. First, a push intent's string campaign ID arrives intact in the forwarded intent on both paths. Second, an error reaching the subscriber dismisses the dialog.